Starting playback of a session whose course has no authors crashes the app. Instead, playback should start normally, with the artist and album-artist fields left empty. Courses without authors exist, so users must be able to play their sessions without a crash.

When `SessionViewModel` builds the media item for a session, it reads the first author of the course with `authors?.get(0)`. Those safe calls only handle a null list. If `authors` is a non-null empty list, `get(0)` throws an `IndexOutOfBoundsException`, and the crash happens right before the queue is started and remembered app-wide. The same pattern appears three times: `artistId`, `artistName` and `albumArtist`.

I'm switching each call to `getOrNull(0)`. It returns null for an empty list, so the existing `?.id`, `?.name` and `?: ""` fallbacks cover the no-author case: `artistId` becomes null and both name fields become empty strings. `firstOrNull()` would do the same job. `getOrNull(0)` keeps the index pattern and is the smallest change. It's probably also worth checking other places in the project for the same `get(0)` on author lists. A test should use a course with an empty author list and confirm that no exception is thrown, `artistId` is null and both name fields are empty.